In OrderPayActivity the two methods that build and send the payment request are named toPay1 and toPay2. The names say nothing about which is takeaway (DISH_TAKE_WAY) and which is dine-in (DISH). Anyone reading the balance-payment result handler, the WeChat branches, or the price-calculation comments has to look up which number means which order type. The same numbering appears in comments elsewhere, including the order-placement test's description. I want these methods named for the order type they handle, with every reference and comment updated to match and no change in behaviour.

Right now the click handler picks a path by orderType. For "DISH_TAKE_WAY" with WECHAT it shows progress and calls toPay1. For "DISH" with WECHAT it calls toPay2. For BALANCE it starts InputPayPasswordActivity, and the result callback reads the "payType" extra: "DISH_TAKE_WAY" goes to toPay1 and "DISH" goes to toPay2. So the mapping is fixed and clear from the code. It just isn't in the names. Several comments also point at these methods by number. One is the packaging-fee note that dine-in always sends packagingFee 0. Another is the warning that the price rule must match between the total calculation and the two request builders. A third says totalPrice is read as-is by both.

The cause is plain naming debt. Two methods that do similar but different work got sequence numbers instead of descriptive names. The cost shows up in the places that matter most. The comment asking that price logic stay consistent across "toPay1 and toPay2" forces a reader to work out which order type each one serves before they can check that consistency.

I'll rename toPay1 to payTakeaway and toPay2 to payDineIn. I considered one method with an order-type parameter, since the two bodies look alike. The dine-in request builds its order and dish arrays the same way takeaway does, and both generate a fresh requestId UUID. But they also differ: dine-in sends reserveMobile and a fixed zero packaging fee, and takeaway probably carries the address. Merging them is a real refactor that could change request bodies. I'd rather keep this change purely cosmetic and leave any merge for later. Both methods are private, so a rename can't break callers outside this class.

Besides the two declarations and their four call sites, I'll update every comment that names them. That covers the note on the balance branch, the dine-in phone-number check, the shared-reference pattern note inside the dine-in builder, the packing-fee comment, the price-rule comment, and the totalPrice comment. Some comments get longer, so I'll re-wrap them to keep line lengths tidy. The "payType" extra strings stay "DISH_TAKE_WAY" and "DISH", because they are values passed between activities, not method names.

Other files refer to these names too. The order test's javadoc for placeOrder describes the takeaway and dine-in bodies as toPay1 and toPay2, so it needs the same update. I'll also search the project for any remaining text mentions of toPay1 or toPay2. I'm not expecting code references, since the methods are private, but a stale mention in comments or docs would bring back the confusion this change is meant to remove.

Behaviour must not change, so tests should confirm that nothing moved. The existing placeOrder test, which builds takeaway and dine-in bodies matching what this activity sends, should pass unchanged. Its request bodies should show the same fields, including packagingFee 0 for dine-in and a fresh requestId per call. If anything fails after a pure rename, that points to a missed reference, not a logic change.